The null checks in ProminentLayoutManager and the fragments around it go through an opaque helper, `android.WZ`, whose methods `n`, `m`, `k` and `d` reveal nothing about what they check. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check calls, with behaviour left unchanged.

In ProminentLayoutManager, scrollHorizontallyBy calls `WZ.n` on the recycler and the state, passing each one's parameter name. The loop over children calls `WZ.k` on each result of getChildAt. From how the call sites use them, `n` acts as a parameter null check, `k` as a plain not-null assertion, and `m` (in the sibling files) as an expression-value check. These line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Switching to those names keeps the same arguments and message strings, so the only thing that changes is readability. Nothing in the scroll arithmetic changes.

The same import swap is needed in every file that imports `android.WZ`. That includes PagerFragment, PlaylistsFragment and FoldersFragment. In the fragments, `WZ.d` toggles visibility, so it maps to ViewKt.setGone rather than to Intrinsics. A quick check should confirm that nothing still references WZ and that the project still builds. A test could assert that passing a null recycler still throws NullPointerException.